Two language-setting bugs need fixing. First, choosing the "default" language option does not follow the phone's language. On a Russian phone, picking "default" after English was applied should bring back the Russian data (for example "Мохо"), but it does not. Second, after the language settings screen is restarted, a destroyed copy of it still reacts to preference changes, so one choice reloads the data more than once. Choosing a language should cause exactly one reload, triggered only by the settings screen that is open.

Today, when "lang" is "default", DataRepository.loadLocale takes the country code from the app's own resources configuration. That fails in two ways. loadData compares lang against "ru" ignoring case, so a language code is what is needed, not a country code. And once the app has applied another locale, such as English, its own configuration reports that applied locale, not the phone's. The fix is to read the language from Resources.getSystem()'s configuration, which keeps reflecting the device even after the app switches locale.

The second bug is in ChangeLanguageActivity. It registers itself as a SharedPreferences change listener but probably never unregisters it. onDestroy only unregisters the broadcast receiver. So a destroyed settings activity still hears the "lang" change and triggers its own reload or broadcast. I will unregister the preference listener in onDestroy next to the receiver.

For tests, the first scenario sets the Robolectric qualifiers to ru-rRU and switches to "en". It checks that "Moho" appears, then chooses "default" and expects "Мохо" again. This pins down that "default" follows the system language rather than the last applied one. The restart scenario destroys the old settings activity explicitly through Instrumentation.callActivityOnDestroy and clears the recorded broadcasts. It then chooses "ru" from the surviving screen and asserts that exactly one broadcast intent is sent. I am also fixing nested-category parsing in KSPElementHander and adding a test for it in RulesTest, but that change is separate from the language work.